When a floor finishes building at 23:00 while a popup is already on screen, the popup that is showing gets closed so the new floor's window can appear. The player loses the message they were reading. The new window should wait in the queue behind the popup that is already up.

Today `setPopup(null)` calls `setPopupStep(-1)`, which closes whatever popup is showing. A null argument is probably what the build-finish path uses to bring up the next window. If so, it drops the popup the player currently has open. A non-null argument already queues the window by id through `createWindowAt`, so only the null branch is wrong. I'll change null to mean "show the first queued window if none is shown": when `state.values[19]` is -1, call `nextWindow()`; otherwise do nothing. I'm keeping the method's signature rather than changing its callers. Every caller of the null form still needs checking to be sure none depend on it closing the current popup. The doc comment changes to match.

The test in `DayTest` for a build finishing at 23:00 should record `popupText()` before the frames run. Afterwards it should assert that the text is unchanged and that window 57 is present, meaning it was queued. Window 57 is probably the one the finished build raises, though I should confirm that.